FeedbackView still calls its HTML helpers through HtmlUtils, but other code in the app already goes through Utils2 for the same kind of text handling, such as Utils2.toSpanned and Utils2.isBlankText. The view should call those helpers through Utils2 too, so there is one helper class to look in. The displayed feedback must not change.

In toSpanned, FeedbackView first turns newlines into br tags with HtmlUtils.newlinesToBr. For a trusted source it then swaps img tags for placeholders with HtmlUtils.replaceImgWithPlaceholders. For any other source it strips every tag matching "<img.+?>" with a regex before parsing. Other parts of the code base call Utils2 for spanned text and blank checks, so this view is the odd one out. I'll switch the import and both calls to Utils2 and leave the trusted/untrusted branching, the null-context check and the regex stripping as they are. I won't keep a forwarding wrapper in HtmlUtils, because that would keep two entry points alive.

Utils2 probably needs newlinesToBr and replaceImgWithPlaceholders(Context, String) with the same behaviour, and I still need to check that. I also need to look for any other caller of HtmlUtils before deciding whether it can go. A test should confirm that newlines still become breaks, that trusted img tags still become placeholders, and that untrusted ones are still removed.